Every screen, including the car series chooser, builds its own Volley request queue each time it is created. Each queue starts its own worker threads and cache, which waste resources and can pile up as users move between screens. Requests should go through one shared, app-wide queue.

Right now SeriesChooseActivity calls Volley.newRequestQueue(context) during setup, just before it sets the searchCarType URL. Many other activities and fragments do the same thing: MyCarActivity, ShopFragment, MyFragment, AddCarInfoActivity and others. So each screen spins up a fresh RequestQueue with its own threads and disk cache, and nothing ever stops them. The cleaner fix is the project's own VolleyUtil singleton in cn.com.do1.freeride.Volley. I would call VolleyUtil.getInstance(context).getmRequestQueue() in each place, not add per-screen stop() calls.

The singleton should probably hold onto the application context rather than the activity passed in. I still need to check whether it does, or it will leak the first activity. The toolbox Volley import goes away wherever it is no longer used, and the VolleyUtil import comes in where it is missing. A test should confirm that two screens get the same queue instance and that the series request still sends its Cookie header.